The device details screen relies on a set of small helper classes whose names say nothing about what they do: the click handlers for the device-name and agent rows, the seek bar's touch listener, the time picker's cancel action, the timer task that hides the volume bar, and the Gson type tokens used to parse MQTT messages and sleep-timer settings. Because the names only number closures, it is hard to tell them apart when reading or debugging the activity. Each helper should have a name that describes its role, and the screen must behave exactly as it does today.

Today `DeviceDetailsActivity` wires its views to external helpers named after their position in the activity, such as `DeviceDetailsActivityInitViewClosure4`, `DeviceDetailsActivityInitViewClosure5`, `DeviceDetailsActivityInitViewClosure33`, `DeviceDetailsActivityTimepickerClosure2` and `DeviceDetailsActivityOnStateChangeListenerTaskClosure`. In the same way, the Gson `TypeToken` subclasses are named `...SleepDataClosure`, `...SleepTimeClosure`, `...SleepDayClosure` and `...OnResumeDataClosure1x1x1`. None of these names hints at what the class does. The actual roles are clear from the code. Closure4 and Closure5 are RxJava `Consumer`s for the throttled clicks on `layout1_view2` and `layout1_view3`. Closure33 calls `requestDisallowInterceptTouchEvent(true)` on the parent of the `pro` seek bar. The time-picker closure is an empty cancel callback. The timer task runs after 5000 ms and posts to `pro_up`. The tokens describe the shapes that Gson decodes into.

My plan is to give each class a descriptive name and leave its body alone. The click consumers become `DeviceNameClickConsumer` and `ChangeAgentClickConsumer`. The touch listener becomes `DisallowInterceptTouchListener`, the cancel callback `TimePickerCancel`, and the timer task `HideVolumeBarTask`. For the tokens, I name them after what they parse: `MqttMessageTypeToken`, `SleepTimerTypeToken`, `SleepSettingsTypeToken` and `SleepWeekTypeToken`. One alternative is to fold these helpers back into the activity as lambdas or anonymous objects, since they are tiny. I decided against it because it would touch the bodies and the captured `activity` references, and it would make the activity longer. Renaming keeps the behaviour exactly as it is and keeps each piece separate.

The type tokens are where mistakes are most likely. Renaming files around can easily leave a generic parameter pointing at the wrong type. At every call site the type has to stay the same. The MQTT message in the `onResume` handling and the sleep-timer payload both decode to `Map<String, Any>`. The `settings` list decodes to `List<Times>`. The `week` list decodes to `List<String>`. I am reusing the existing files, so the file that used to hold the `List<String>` day token ends up holding the `Map` sleep-timer token, and the week token needs a new file. I also need to check what happens to `DeviceDetailsActivityOnResumeDataClosure1x1x1` once the MQTT path uses the new token. It probably gets deleted, or it may be the file that gets reused.

The visibility stays as it is. The `internal` objects and classes remain `internal`, and the tokens remain public, all in `com.bradavo.agent.view.act`. Beyond the activity, I need to search the project for any other references to the old names. This is especially important for the tokens, because another screen might have borrowed one of them. Each file name should follow its class name.

For tests, the point is to confirm that nothing changes. Parsing a sample sleep-timer JSON should still give a map, a `Times` list of the same size, and week strings such as "1". An MQTT `capture_success` payload should still produce the `type` key. At the UI level, the two rows should still open their dialogs with clicks throttled to one per second, the seek bar should still keep the parent from intercepting touches, and the volume bar should still hide after the 5000 ms timer.